Two helpers in UtilsData have names that mislead their callers. checkUserLoginOrNot returns true when the user is a guest, so a call like "if checkUserLoginOrNot(userId) send to login" reads backwards. getRandomUserProfle is misspelled and hides that it returns a placeholder drawable. Both should be renamed so the names say what they return, with every caller across the app updated and no change in behaviour.

Today the comment, like-list and like-toggle branches in the post details screen call UtilsData.checkUserLoginOrNot(userId). They send the user to NewLoginSignUpShareGifAlan and return early when it is true. The comment there has to explain that true means "send to login", which means the name is wrong. Calling it isGuestUser makes the condition read the way it behaves. I'm renaming rather than inverting the return value because inverting would mean flipping every branch, including the negated check in FragmentUserProfileSecurityEdward's pager setup, and that is an easy place to slip. The same goes for getRandomUserProfle. It hands back one drawable id that Glide callers reuse for placeholder, error and often fallback, so getRandomProfilePlaceholder describes it and fixes the typo.

The rename has to reach every caller. That includes the adapters, the activities, the profile fragment and EmailCheckCallback, plus files elsewhere that I still need to check. Any comment that mentions the old name should change too. The method bodies stay as they are, so behaviour should be unchanged. A placeholder is still picked on each bind, and a guest id such as the "x" default the profile fragment comments mention should still count as a guest. A test should confirm that isGuestUser returns true for that default id and false for a real one. It should also check that getRandomProfilePlaceholder returns a valid drawable resource id.